Two problems in the release setting rule list, where each row has a price field and a count field.

First, typing a digit after a leading zero keeps the zero and drops the new digit. Typing "0" then "5" in the price field gives "0" instead of "5", and "07" in the count field gives "0" instead of "7". The digit the user typed should replace the zero. "0" on its own and "0." in the price field must stay as they are.

Second, touching either field runs its touch handling several times per tap. It should run once, when the finger lifts, in line with the keyboard touch fixes elsewhere in the app.

The price and count EditTexts in the adapter each have a text watcher that strips a leading zero. The comments state the intent clearly: "05" should become "5" and "07" should become "7". For price, text starting with "0." is left alone, and a lone "0" is kept because the length has to be at least 2. The code does the opposite of the comments, though. `s.delete(1, 2)` removes the character at index 1, which is the digit the user just typed, so "05" collapses back to "0". The zero itself is index 0, so the fix is `s.delete(0, 1)` in both watchers. The guards stay as they are.

There are edge cases worth thinking through. Editing the Editable inside the watcher probably fires the watcher again. With the corrected delete, "005" would become "05" and then "5", which is the behaviour we want. The "0." exclusion means "0.5" is untouched. A pasted value like "0123" in price should end as "123", with one zero stripped per pass. I should also confirm that whatever the watcher does after this block, such as writing the value back to the bean, sees the corrected text.

For the touch listeners there are four `onTouch` handlers, covering price and count in each of two branches of the binding code. They check `getSelectFlag()` against "1" at touch time and then move the cursor to the end of the text, along with whatever else the block does. An OnTouchListener gets every event of the gesture, down, moves and up, so that block runs many times per tap. Other fragments in this change fix the same pattern by acting only on ACTION_UP, and I want this adapter to match.

One alternative is to return true so the listener consumes the touch. That would stop the EditText from taking focus and placing the cursor itself, which these listeners rely on. Another is switching to a click listener, but a first tap on an unfocused EditText usually goes to focus, not click. So I add `event.getAction() == MotionEvent.ACTION_UP` to the existing condition, next to the flag check. The flag is still read at touch time, so a row click that clears it in between is still respected. Moving the selection to the end on the up event also fits better with the EditText's own cursor placement, which happens during the gesture. The return values of these listeners stay as they are.

Tests should cover the zero stripping: typing "0" then "5" into price gives "5", "0" stays "0", "0." and "0.5" are unchanged, and "0" then "7" in count gives "7". For touches, a down, move, up sequence should run the selection logic exactly once, on the up, and only when the select flag is "1". The same single-trigger check applies to the keyboard-opening listeners in the other fragments.